The logging helper and the HTTP utilities are hard to read. Parameters carry meaningless names like paramString1 and paramThrowable, and the log priority is a bare 3. Anyone maintaining the ad network code has to guess what each argument means. The names and the priority should say what they are, and nothing observable should change.

Right now Logger.log ignores its arguments and returns 0. debug and error both call it with the literal 3. error appends a newline and the output of stackTraceToString, which returns an empty string for a null throwable and otherwise the printed stack trace. I'll rename the parameters to priority, tag, message and throwable. I'll also replace the literal 3 with Android's Log.DEBUG, which has the same value, so every call still passes 3. That means importing android.util.Log here.

I'm keeping error at the same value on purpose, so this stays a pure readability pass. Whether it should log at a higher level is a separate behavioural question. HttpUtils needs the same treatment: postRequest, postRequestWithToken and openPostStream get url, params, token and callback. Their logic, the 1M_Ad_HTTP tag and the shiftChars call stay untouched. A test only needs to confirm that debug and error still return 0, and that stackTraceToString returns "" for null and a non-empty trace otherwise.